The class that runs several shared coroutine bodies (watchlist reorder, order session and position refresh, the press-state handler) no longer compiles. The main screen state, the watchlist editor, the C2C screen state and the trading instrument types have been moved and renamed, but this class still refers to the old package, types and field names. The bodies should build again against the current model and behave as before. A successful reorder reorders the loaded rows, resets the editor and returns to Home. A failed reorder clears the busy flag and shows the formatted error. Stale results are ignored.

Today the file imports the main-screen types (board content, idle, loaded and loading states, refresh state, tab, UI state, watchlist) from app.main. It also imports C2cMarketUiState, InputCurrency and TradeSide from app.c2c.ui, TradeState from app.trading.state, and Loading from app.result. None of these resolve any more. The reorder body in kind 2 writes to viewModel._uiState and reads boardState, content and watchlist. On success it builds a BoardRefreshState and sets tab = MainTab.Home. On failure it copies refreshState with isRefreshing = false and an error message from ba.a_2.Q. Those names are now gone too, so the fix is to point this class at the new model and keep its logic as it is.

I keep the local names through import aliases so the bodies barely change. C2CUiState, SettlementCurrency and OrderSide are aliased to the old C2C names. MarketContentUi, Loading, DataLoaded, ErrorState and MainShellUiState come from app.account. TradingInstrument from app.api.mapper becomes TradeState. One catch: BoardIdle now maps to Loading and BoardLoading maps to ErrorState. The check "board != BoardIdle && board !is BoardLoading" therefore means "not loading and not an error". That matches the neighbouring IPO code, which passes loading and error content through unchanged. The names mislead, so a later rename would help, but I won't widen this change.

The field mapping is boardState → market, content → data, refreshState → watchlistEditor and tab → marketSubScreen with EditorMode.Home. Rows are reordered with ScreenMapper.orderByKeys(content.rows, watchlistIds) and put back with BoardContent.withRows. The state flow is viewModel.uiState, which the other code already updates directly. On success the editor becomes WatchlistEditorState(1, null). That constructor form is unclear to me, so I should check it really gives a fresh editor. On failure I go through WatchlistEditorState.copy$default with mask 11. As I read it, that keeps both id lists and the fourth field, sets isSaving to false and sets the ErrorFormatter.format message, which mirrors the old copy. That reading of the mask probably holds but deserves a check. Any other board type still throws h6.c_2(0). A pending result is now recognised as DepositIdle instead of Loading, since Loading in app.result is no longer the sentinel Result uses.

The calls into the repository and view model also changed shape. reorderWatchlist, applySessions and applyPositions are plain suspend functions now. I can no longer hand them this as a trailing continuation, nor pass the default mask 16 to applyPositions. I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the label and suspension handling in the state machine intact, and I avoid rewriting the whole class as ordinary suspend code. reorderWatchlist gets a fresh ArrayList of the ids cast to List<String>.

e2.d1_2 has lost its type parameter, so the casts in kind 5, both the factory and the press-state body, drop their type arguments. That body still clears state.value to null on resume.

Tests should cover these cases:
- A successful reorder on a loaded market orders the rows by the given ids, resets the editor and lands on Home.
- Loading and error boards pass through unchanged, while still resetting the editor and tab.
- A failure leaves the market alone and sets only the cleared flag and the formatted message.
- A stale request, where isCurrentQuoteRequest is false, touches nothing.
- A DepositIdle response returns Unit.
- Any other Result type throws.